The ads actions, starting with the interstitial one, still import LaunchHelper from the old tasks package. The helper is being moved into the app's coroutine package, so these callers need to follow it. The build must keep working and ad behaviour must stay the same.

ShowInterstitialAdAction imports LaunchHelper from tasks. It uses the helper to run the ad display as a named child job in the caller's scope. LaunchHelper is moving to the coroutine package, so this import has to point at the new location. LoadNativeAdAction has the same import and needs the same fix, and any other callers probably need it too. I would rather update the callers directly than leave a forwarding class behind in tasks. A forwarding class would keep two homes for one helper.

While I am in invokeSuspend, I will also declare the local that holds d6.a_2.COROUTINE_SUSPENDED as Object instead of the enum type. That matches the other coroutine bodies being touched, both the ad actions and the jobs. invokeSuspend returns Object anyway, and the marker is probably only compared and returned by identity, so nothing should change at runtime. That is worth confirming in the rest of the method.

A test should check that the action still starts the named child job in the given scope. It should also check that the action returns the suspended marker whenever the inner call suspends.